Several Robolectric tests each repeat the same few lines to give the device a last known location and grant the location permission. These are the main navigation test, the settings screen test, the weather-now refresh test and the app launcher. The copies have drifted: the launcher grants fine and coarse location, while the others grant only fine. I want one shared way to set this up, so every test places the device the same way and a future change happens in one spot.

Right now MainNavigationTest's forecast bar test fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then sets a GPS last known location at 53.55, 9.99 with time 1 on the LocationManager shadow. SettingsScreenTest has the same block inline. WeatherNowRefreshTest wraps it in a private locate helper. AppLauncher does the same thing but also grants ACCESS_COARSE_LOCATION. That last difference is the one that worries me. A test could pass or fail depending on which permission set it happened to copy.

I'll add a top-level function in the com.lanrarel.simpleweather test package that takes latitude and longitude. It grants both fine and coarse permissions and sets the GPS last known location with time 1. I'm choosing a plain function over lifting WeatherNowRefreshTest's private helper into a base class. The launcher isn't a subclass of anything these tests share, so a function is the one thing every caller can import. Granting the wider permission set is probably harmless for tests that only needed fine location, but it does slightly change what they exercise, so I should check they still pass.

In this file the test body shrinks to one call, and the Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports go away. ShadowLooper stays. The other three files need the same swap. SettingsScreenTest keeps shadowOf because it still uses it elsewhere. No new test is needed. The existing ones should show the same forecast and units behavior as before.